When a device filter value contains a space, such as "floor 2", the filter details sent at login don't reach the server in a form it accepts. The value should be URL-encoded in the setdevicefiltersdetails query, and every filter should always be sent, even when empty.

The login subscription test only checks that setdevicefiltersdetails is called at all, so it says nothing about how the filter values are written into the query. The related reports test now expects "Sales Team" to arrive as Sales%20Team and a file name with a space to arrive percent-encoded in the path. That points to raw values probably being put into the URL as they are today. Encoding each value where the request is built is cleaner than cleaning up the stored preference values, because what is stored should stay exactly what the user typed.

The login path probably builds the same request as the housekeeping path. I still need to check whether both use one builder, and fix each if not. In this test I set sp_device_filter_1 to "floor 2" before login. I assert the exact query: device_filter1=floor%202 followed by empty device_filter2 and device_filter3. That pins down three things: spaces encode as %20 rather than +, filters that were never set go out as empty strings, and the parameters keep their order.